When someone signing up for a school pays by bank card and backs out of the UnionPay plug-in, nothing tells them the payment did not go through. WeChat and Alipay already show a "用户取消了支付" message in that case. A bank-card cancellation should show the same message, so the user knows the order is still unpaid.

The sign-up test currently moves on to WeChat once the bank-card choice starts PayActivity with the newer order number in the "tn" extra. It never checks what happens after the plug-in returns. For WeChat, WXPayEntryActivity passes the not-paid answer back, and I expect Alipay's path does the same. The bank-card result probably comes back through onActivityResult, and I still need to check whether the sign-up screen reads it and raises a dialog. If it does not, that handling has to be added so a cancelled plug-in produces the same "用户取消了支付" alert as the other two channels.

For the test, I'll build PayActivity from the intent that was actually started and take its real result code and result intent. I'll feed those back to the sign-up activity with receiveResult. Then I'll wait for the latest AlertDialog to carry exactly "用户取消了支付". Using the plug-in's own result is better than inventing a code, because it keeps the check tied to what the plug-in actually returns. The WeChat and Alipay steps that follow have to keep passing afterwards.